BannerCard and several other UI classes in the homepage and livesdk modules reach resources through nested classes such as R$id, R$layout, R$style and R$drawable, which are imported as if they were top-level classes. This is not how source code normally refers to generated resources and is likely a build problem. These references should use the normal R.id, R.layout, R.style and R.drawable form, with the same behaviour as before.

BannerCard imports com.app.homepage.R$id and R$layout as if they were standalone classes. It uses them for rv_banner in the holder, for choosing between layout_banner_view_home (when bannerType == 1) and layout_banner_view, and for tagging the view with card_id. The dollar form is the binary name of a nested class. Source code normally refers to the nested class through the outer class as R.id, so these imports probably won't resolve against the generated R. I'll replace the per-nested-class imports with a single import of com.app.homepage.R and qualify every use. That is less churn than keeping a separate import for each nested class, and it matches how the IDs read in the rest of the code.

No logic changes. The bannerType == 1 choice, the card_id tag and the holder lookup all stay the same. The same rewrite is needed in AudioLiveItemCard, DynamicVideoViewHolder, ShareAdapter, DialogSdkUtil and DatePickDialog, including the livesdk R and the R.style and R.drawable uses. One comment that names R$id.card_id also gets updated. The main check is that the modules compile. A quick test should inflate both banner layouts and confirm that rv_banner is found.